On the start page, if the saved "start" config exists but fails to parse into a `StartPageBean`, initialization stops early. The agreement check and the timer never run, so the user can get stuck on the splash screen. Instead, the page should show the default start image and continue normally.

Right now `initData` reads the "start" string from `SPUtils`. If it is non-empty, it parses it with `JSONObject.parseObject` into a `StartPageBean`. When the result is null, it simply returns. That return exits the whole method, not just the image-loading branch, so the agreement check and the timer further down are skipped. A corrupt or unexpected cached value therefore blocks the app's normal path off the start page.

Moving the null guard earlier or wrapping everything in a try would not fix this by itself. The real issue is the early return. So I handle the null case in place: load the bundled `R.mipmap.start` image through `ImageUtils.loadImgByPicasso`, otherwise load `getImgUrl()` with that same placeholder, and then fall through. I still need to confirm that `ImageUtils` has an overload taking just the resource id and the view.

The click listener on `img` is still registered when the bean is null. Its body probably uses `startPageBean`, so it needs a look for a null dereference. A test should store unparseable or "null" JSON under "start" and assert that the default image shows and the agreement check and timer still run.